CFI string helpers are imported under different names and from different places: cfi.CfiUtils in the content view and root renderer, support.CfiUtils in the media parser. Callers should all use one shared CFI utility, so that CFI strings are built the same way everywhere.

Right now this view imports cfi.CfiUtils. It calls CfiUtils.toCfiString in two places. One is where it sets the start CFI on mRootRenderer when the bridge path isn't taken. The other is where it builds originCfiString from cfiStep before the reset. The root renderer uses the same cfi.CfiUtils for mLowerCfi. The opf MediaUtil, though, pulls combine from support.CfiUtils. Two copies of a CFI helper can drift, and then bookmark or media CFIs stop lining up.

I'll point every caller at one class, CFIUtils in the sview package, rather than keep either old location. That class must offer both toCfiString and combine with the same signatures. The bridge branches, absPosToCfiString and getCurrentCfiString, stay as they are. A test should check that toCfiString and combine return the same strings the old helpers did for the same steps.